The delayed page transitions in MenueUser build their KeyFrame with an explicit empty KeyValue array. This is noisy boilerplate that differs from how we want timeline code to read. It should be the plain, idiomatic form, with behaviour unchanged and no leftover unused import.

In MenueUser, two places show the "Seite wird geladen" popup, clear checkWeiter, and then start a Timeline. Its single KeyFrame fires after Duration.millis(1000) and calls goBack() in one place and setInfo() in the other. Each KeyFrame gets an explicit `new KeyValue[] {}` as its last argument. That argument only fills the varargs parameter with nothing. Dropping it calls the same varargs constructor with an empty array, so the delay and the handler stay the same. Once both uses are gone, the KeyValue import is unused and should go too.

I keep the Timeline/KeyFrame approach rather than switching to something like PauseTransition. The sibling grid-pane classes are getting the same simplification, and staying consistent with them matters more than changing the mechanism. There is no new logic to test. A quick check that each path still runs goBack or setInfo once, about a second after the toast appears, is enough.